The sickle's dig-speed method returns 0 for any block it doesn't recognise as a plant, so breaking ordinary blocks such as iron blocks with it happens at zero speed instead of at normal hand speed. Plants should still be cut at the boosted 6.5 speed, and all other blocks should mine at the default rate of 1.

MCreatorSickle's func_150893_a checks the state's block against a long list of plant blocks and returns 6.5F on the first match. When nothing matches, it falls through to return 0. A speed of 0 means the sickle can't make progress on non-plant blocks at all, which is worse than an empty hand. The default elsewhere is 1. The fix is to make the fallthrough return 1F rather than 0. The plant list and the 6.5F value stay as they are, and so does the duplicate entry the doc comment mentions. That comment also says "0 otherwise", so it has to be reworded to say the default 1.

In ItemJobsTest, the sickle test currently asserts 0F for Blocks.field_150339_S. That assertion should expect 1F, and the test name should say plants are fast and other blocks mine at default speed. The loop over plant blocks should keep pinning 6.5F. The existing check that func_179218_a on a non-plant block still adds one point of damage stays as it is.